StoreItemViewModel no longer compiles against the reworked use-case and model APIs. Listener hooks are now named setOnResult and setOnRetry, param classes are all named Params, and stores expose id rather than storeId. The view model needs to match so the store item screen builds and keeps working.

Right now StoreItemViewModel wires its listeners with result and retry, and exits early with return@result. It builds LikeUseCase.LikeParams and reads store.storeId when favoriting. The shared base classes and models have been renamed. ProductPageViewModel already uses setOnResult, setOnRetry and a plain Params per use case, and reads properties such as store?.id instead of getters. So this file is stale and needs the same renames. The labelled return has to follow the lambda's new name or it won't resolve.

I am only adapting call sites, not adding compatibility aliases in the base class, because the other view models are moving to the new names. The logic stays the same: a null item is still ignored, the retry handler stays empty, and the parameter order passed to LikeUseCase.Params and AddItemStore.Params does not change. I still need to check that the positional order in LikeUseCase.Params matches (postId, "post", position). A test should confirm that a null result leaves itemLiveData untouched and that favoriting sends the store's id.